On the map address picker, the location client keeps delivering fixes while the screen is open. Each fix moves the marker and overwrites the address field, which wipes out a place the user just picked from a suggestion or the map. Choosing a suggestion that has no coordinates also loses the current point. Reopening location can stack duplicate callbacks. The user's chosen place should stay put once set.

Right now the listener runs on every callback that is not a server error. It moves the marker to the fix and writes bdLocation.getDistrict() into addressEditText. It never sets location or selectedName, so the stored point and name stay out of step with what is on screen, and the next fix clobbers any suggestion the user tapped. The cleanest guard is the state that already exists. selectedName is what the suggestion path sets before it calls setText, so if it is non-empty I return early. When a fix does win, I record both location and selectedName so it counts as a choice too. After that, later fixes are ignored. That is simpler than stopping the client after the first fix, which would also need changes to lifecycle handling elsewhere. The city assignment still happens on that first accepted fix, so suggestion scoping keeps working.

In the suggestion click handler, getPt() can return null for some suggestions. Assigning it blindly would null out location before moveMarker(location), so I keep the previous point unless the suggestion actually has one. In startLocation I reuse an existing LocationClientManager, and I unregister locationListener before registering it again, so repeat calls don't deliver each fix twice. I still need to confirm that unregisterListener tolerates a listener that was never registered. Tests should pin four things. A second fix after a selection leaves the text and marker alone. A null-point suggestion keeps the earlier location. The first fix sets selectedName. Calling startLocation twice yields one callback per fix.